One TargetServiceImpl instance cannot safely be shared across threads. When several threads call executeBatchMbox on the same instance, one call's connection can be replaced or disconnected by another, and a caller can get another caller's response or a broken call. Separately, when the Target endpoint fails with an error status and no body, such as a bare 503, the client fails with an unrelated error instead of TargetClientException. Each concurrent call should get its own correct response, and a body-less failure should raise TargetClientException like any other server error, so callers can handle it consistently.

Today TargetServiceImpl keeps its HttpURLConnection in an instance field named connection. The class's own comment says this lets one instance shared across threads have one call's connection replaced or disconnected by another. executeBatchMbox assigns to that field, so two concurrent calls can overwrite each other's connection. One thread may then read the other's response or find its connection closed. The fix is to drop the field and declare the connection as a local variable inside executeBatchMbox. I need to check that every use, including the cleanup and the read paths, now uses the local variable or receives the connection as a parameter. The error reader already takes urlConnection as a parameter.

The second problem is in the error-reading path. getErrorStream returns null when the server sent no error body, and passing null to InputStreamReader throws before we ever build the TargetClientException. I'd rather treat a missing body as an empty body than add a special branch. Objects.requireNonNullElse with InputStream.nullInputStream() lets the existing read loop run unchanged and produce an empty string, so the normal exception path still runs.

Tests need to pin down both cases. For concurrency, one shared service instance gets 40 requests from an 8-thread pool, each with a distinct client id, and each future must return its own client id. For the body-less failure, I start a loopback HttpServer that answers 503 with a response length of -1, meaning no body. I point http.proxyPort at it and assert TargetClientException. In a finally block I restore the proxy port to the existing stub and stop the server, so later tests are not affected. The test also needs imports for HttpServer, the socket address types, ArrayList and the executor types.